After the activity is destroyed and recreated, ServiceManager keeps a POST_NOTIFICATIONS permission launcher tied to the old activity. Later permission requests can go through a dead activity. Each onCreate should start from a clean state, and onDestroy should drop the launcher.

Right now postNotificationsPermissionRequestLauncher is documented as set once and never replaced. onCreate only calls registerPostNotificationsPermissionRequestLauncher when getRootActivity() returns an activity, and onDestroy never touches the field. So after onDestroy the launcher still points at the destroyed activity's registry. If the next onCreate finds no root activity, it only logs a warning and the old launcher survives. Any later permission request then goes through a launcher whose activity is gone. The register helper probably assigns the field when it runs, but I still need to confirm that.

The fix is small. Clear the field at the start of onCreate so a failed activity lookup leaves it null instead of stale, and clear it in onDestroy as well. I also need to update the KDoc to say that each run of onCreate replaces the launcher. Places that call the launcher probably already handle null, since the field is nullable, but I still need to check them. A test should pin down three things: the launcher is null after onDestroy; it is null after an onCreate with no root activity that follows a successful one; and it is a new instance after a second successful onCreate.